The package-private listener class that MNetImageView creates for its image requests is named ImageRequestListener. That name reads like a generic request-listener type, but the class only serves MNetImageView. It should be renamed so its name ties it to the net image view, with behaviour unchanged.

MNetImageView keeps one listener per view in the requestListener field. It builds it lazily on the first load and reuses it for every later request. The class is a final, package-private implementation of RequestListener that holds a reference to the view, and the Javadoc on applyBitmap says this listener calls it with each finished image. The name ImageRequestListener suggests a reusable listener for any ImageRequest, which this class is not. I am renaming it to NetImageViewListener, which says what it is for, rather than keeping the old name and adding a comment.

The rename touches the class declaration and its constructor, and in MNetImageView the field type, the lazy construction, and the applyBitmap doc comment. The logic stays the same: a null check, then one instance per view. Because the class is package-private, any other reference to it would be in the same package, and I still need to check there. A quick test should still show that repeated loads on one view reuse a single listener and that applyBitmap receives the bitmap.